The pay-for-order screen and several other driver screens look up their text through `R.string_2` instead of the standard `R.string` resource class. The labels involved are the swipe-driver info text, the swipe card label and the "or" separator. These lookups should point at `R.string`, so the screens resolve their strings from the usual resource set and build consistently.

In `PayForOrderConstraintLayoutContent` there are three `stringResource` calls, for `got_order_swipe_driver_info`, `got_order_swipe_driver_card_label` and `got_order_or`, and all three go through `R.string_2`. The same odd accessor shows up across other screens that change alongside this one: the activate-card singletons, active card, chosen name, pickup details and the earnings filter. That suggests a project-wide switch of the string resource reference rather than a problem local to this file. It is unclear why `string_2` exists at all. The fix that matches the rest of Android is to reference `R.string` with the same resource names.

This is purely a rename of the accessor. The resource names, the `composer` argument and the `0` argument stay as they are, and so do all the layout constraints and remembered values. I still need to check that every name used here actually exists under `R.string`. I also need to find any remaining `string_2` references in the project, so none are left stale. A test should pin down that the info, card-label and "or" texts render their expected localized strings.